Booking an appointment from the payment verification screen is broken. The core module's refresh token gets the agent's access token instead of the agent's refresh token, so token renewal through the core module fails. The view model also no longer compiles, because the `PaymentVerification` and `Appointment` models and the login-response helper have changed. I want appointment creation and token refresh to work again, with the core preferences holding the correct tokens.

In `addAppointment`, the agent's tokens are copied into `CMEDPref_` before calling `appointmentAsync`. The comment there says the order matters because the core preferences must hold the tokens first. The copy has a slip: `refreshToken().put(pref.accessToken().get())` writes the access token into the refresh slot. Any refresh the core module attempts will then send the wrong value. The fix is to read `pref.refreshToken()`. I need to confirm that `AppPreference_` exposes that field.

The rest is adapting to renamed model fields. `PaymentVerification` now takes `gateway` instead of `paymentType`. `Appointment` now uses `tnxId`, `category`, `userId` and `passportNumber` where the code passed `transactionCode`, `categoryName`, `customerId` and `passportNo`. The values passed in stay the same. Login-response handling now goes through an extension function, `pref.setDataFromLoginResponse(loginResponse)`, imported from the agent utils. `SampleCollectionListViewModel` and `TestResultListViewModel` need the same call. `TestResultListViewModel` was not storing the renewed token at all before refetching, and that is probably a bug too. Other callers of the old two-argument helper still need checking. A test should check that after `addAppointment`, `CMEDPref_` holds the agent's refresh token, not its access token. It should also check that the free-customer path builds a `PaymentVerification` with `gateway` set to `PaymentGateWay.FREE.nameEn`.